The registration in `LightController.bind()` is cluttered with explicit casts and mixes `this` with `LightController.this`. That makes a plain self-registration look like it needs special handling. I'd like it to read simply, with no change to which listeners get registered or when.

Today `bind()` only registers when `adConfig` is non-null and a player view is present. It adds a close button and then registers the controller four times: as progress listener, state listener, interaction listener and skip checker. Each call casts the controller to the matching `PlayerView` interface. Three calls use `LightController.this` and one uses `this`, and both mean the same object here. The doc comment claims the casts pick the right interface, which suggests they are needed. But each add method probably takes exactly one listener type, so passing `this` directly is enough. I'll drop the casts and the qualified references, and trim that sentence from the comment.

The risk is in the compiler. The class plainly implements `InteractionListener`. I still need to confirm it also implements `ProgressListener`, `StateListener` and `SkipChecker`. A cast to an interface compiles even without that, but the plain argument won't. I also need to check that no add method is overloaded, since that would make a bare `this` ambiguous. A test should confirm that after binding with a config and player view, the controller still receives all four kinds of callbacks. It should also confirm that without them nothing is registered.